The home screen's start-up behaviour has no coverage on the backend replacement. The review popup that should appear after a checked-out stay, the Branch coupon that should only be granted on the day an account is created, and deep links need tests. The deep links are a KakaoLink invite crediting the inviter, a Branch hotel link, a push's web link and a push's "open_hotel" action. Tests should drive MainActivity as a signed-in user and check what it opens and what the server records. Regressions in these entry points are otherwise invisible.

The reservation test class already signs a fresh guest in against the backend replacement in its setup. It also covers reservations, reviews, settings and web pages. It keeps only the user key, though. MainActivity's start-up reads the login preferences, including the user id, so I need to keep the generated id as well. I will split the sign-in so the id is stored in a field and reused both for login and for the preferences I set before launching the home.

MainActivity talks to Branch at start. Branch holds its singleton in a static field, branchReferral_. I can plant a Mockito mock there whose initSession calls the listener's onInitFinished with a JSON payload I choose, or with nothing when no link is given. That lets each test decide what link the app sees without any network. Because the sandbox is shared, an @After must null that static field again so later tests get the SDK's own instance. Mocking initSession with any listener, any Uri and any Activity matches the overload the activity probably uses. I still need to check which overload MainActivity calls.

The home starts several activities in some order, and not all at once. Some depend on async server replies. Robolectric's getNextStartedActivity pops intents one at a time, so a helper polls with the existing until loop. It drains every started intent into a list and stops once one of the wanted class appears. A second lookup over that list lets me assert that something was not opened, such as DialogReView when the stay is not checked out yet.

For the coupon and review test, a booking for today is marked paid, and a Branch link carrying coupon_code WELCOME2017 should lead to DialogConfirm and 500 coins. No review popup should appear. Then a stay two days back is paid, and the server's creation date for the user is moved to 2020-01-01. A second coupon code must now open DialogReView for that purchase key and no DialogConfirm. The coin balance must stay at the first total. Coins come from coin/history. This relies on server hooks for setPaid and setCreated, which probably need adding to the stub backend. It also relies on an application class, GlobalApplicationTest.OnDevice, with com.parse and com.kakao instrumented.

For deep links, I register a second "friend" user. I launch the home with a KakaoLink invite URI built from the kakao_scheme string and a Branch payload naming hotel h302. HotelDetailActivity should get hotel_id h302. The inviter's invite_count should reach 1 via user/info. After tearing that home down, I start another with the deep_link_webview_url and deep_link_webview_title extras and expect WebViewActivity with the url. Then I deliver a push_action open_hotel through newIntent and expect HotelDetailActivity with hotel_id h101 and search_checkin_date set to today.

The MobileKeyJobsTest also changes alongside this. Its waitFor now idles the main looper for 10 ms per step instead of only running what is due. It also destroys a home controller after each test and uses a fresh user id per booking, which avoids clashes in the shared backend. I will update this class's doc comment to state what it now covers.